The four Runnable callbacks that MyGame wires up in initializeRunnableActions have meaningless single-letter class names such as a_2, b, e and f. Reading that code, nobody can tell which action does what without opening each class. The classes should have descriptive names so the ad and navigation flow reads clearly, with no change in behaviour.

Right now initializeRunnableActions builds afterAdsShownForModalScreenAction, afterSeeingAdFailedAction, afterSeeingAdSuccesfullyAction and goToMainMenuAction. It does this from classes in com.gallenor.a whose names are unclear: a_2, b, e and f. Only the Javadoc in each class says what it does. a_2 moves on after an ad on a modal screen, b shows a popup when the rewarded video fails, e grants the REWARDED_VIDEO_COINS reward, and f goes to the main menu. I'm renaming each class after that documented purpose: NextScreenAction, RewardedVideoFailedAction, RewardedVideoCoinsAction and GoToMainMenuAction. I'm keeping them in the same package and leaving their bodies and constructor signatures alone, so this is a pure rename and not a restructure.

In MyGame I swap the single import of b and the fully qualified references for four named imports, and then update the constructor calls. Anything else that references these classes also needs updating. That probably includes REWARDED_VIDEO_COINS through the old e, so I'll search the project for the old names. No behaviour changes, so the check is that everything compiles and that each field still gets its matching action.